The static helpers on CoroutineRoom's companion call into one-letter helper classes such as f_2, x_2, j, z1_2, m3.a_2 and hs.f_2. Their purpose is unclear, and two of them take parameter types (r6.a_2, m0_2) whose meaning is unclear too. That makes the Room trigger cleanup, handwriting fallback, view-tree owner lookup, parcelable compatibility, constraint checks and database builder hard to read, review or test. Each helper should say what it does through the standard Kotlin, AndroidX and Android APIs it actually relies on. Every result, return code, message and accepted range should stay exactly as it is.

Today each helper hides its real work behind an opaque call. dropFtsSyncTriggers builds a list through f_2.E and queries with db.o0. It loops on k0, reads rows with Q(0) and closes the cursor through q8.a_2.k. It matches names with x_2.X and executes with g.a_2.p. The comments already state the intent: collect the names first, close the cursor, then drop only the names with the "room_fts_content_sync_" prefix using IF EXISTS. So I can say this directly. I will type the parameter as SupportSQLiteDatabase and use query, moveToNext, getString, startsWith with ignoreCase false, and execSQL. The order stays the same: the cursor is finished before any DROP runs.

Closing follows one pattern in three places: this cursor, the row-copying cursor and the data stream. Each runs a close-with-cause call in a finally block; on success the trigger cursor runs it again with null, while the data stream calls close(). I will use closeFinally(th) in all three, and closeFinally(null) for the trigger cursor. I still need to check that closeFinally resolves from this file with its current suppressions or imports. If it does not, the three call sites will not compile.

The input-method helpers take m0_2 as their callback. Judging by the call in handleHandwritingFallback, it is a function that receives an edit command. I will make it (EditCommand) -> Unit in both handleHandwritingFallback and adjustWordSelection. The command built from f3.a_2(fallbackText, 1) becomes CommitTextCommand(fallbackText, 1). The return codes stay the same: 3 when there is no fallback text and 5 after the text is handed to the callback. Every caller of these two functions needs a look so that it passes a matching lambda.

The rest are one-for-one swaps with the same behaviour. Both view-tree owner walks step upward with getParentOrViewTreeDisjointParent, and the loop stops when the parent is not a View. loadDrawable goes through AppCompatResources.getDrawable. On API 34 and later, getParcelableCompat calls the typed bundle.getParcelable with the class cast to Class<Parcelable>. The older isInstance path is left alone. The scroll check wraps the packed long in Constraints and reads maxHeight for Vertical and maxWidth otherwise, against Int.MAX_VALUE. The two error messages about unsupported value types use qualifiedName and simpleName of the value's class, matching the two different accessors the code uses now. The tomorrow label becomes an explicit startReplaceGroup and endReplaceGroup around the string lookup, with the same group key.

Some edge cases need care. In isLengthValid the range is 1..30 inclusive, and the text is trimmed before its length is measured. A null text is still invalid. The unsupported-type message becomes "Unsupported type " followed by type. The old call passed type.toInt(), so I should confirm that type prints the same digits without that conversion. createDatabaseBuilder uses isNullOrBlank for the empty check, still rejects ":memory:" with the same message, and otherwise returns Room.databaseBuilder. It casts klass to Class<RoomDatabase>, and the return type becomes RoomDatabase.Builder<*>. Callers expecting f6.q_2 need to be checked. Once these swaps are made, the imports of x_2, j, z1_2, f_2 and m0_2 are no longer used and can be dropped.

Tests should pin down several things. The trigger cleanup drops only names with the prefix, leaves other triggers in place, and never runs a DROP while the cursor is open. Handwriting returns 3 without fallback text and 5 with it, and passes a commit-text command with cursor position 1. isLengthValid accepts lengths 1 and 30 after trimming and rejects 0, 31 and null. The database builder rejects null, blank and ":memory:" names. getParcelableCompat returns null below API 34 when the stored value has another class.